Several post click handlers, here in LatestPostFragment and likewise in other feed screens, re-cast `anyData` right after an `is PostActivityData` check. The compiler flags these as unneeded casts, so builds are noisier. The warnings should go away, with repost and video-dialog behaviour unchanged.

In LatestPostFragment's click handler, the REPOST and VIDEO_DIALOG branches first check `model.anyData is PostActivityData`, then write `model.anyData as PostActivityData` into a local before building the repost intent or reading the first attachment. Kotlin's smart cast already narrows `model.anyData` inside that `if`. That works because `model` is smart-cast to `CommonPostClickData` and `anyData` is probably a stable `val` in the same module. So the explicit cast is redundant and only produces a warning. The fix is to assign `model.anyData` directly and rely on the smart cast. I am not reworking the handlers into `when` blocks or `as?` lookups, because that would touch more code than the warning calls for.

The same pattern appears in MyFeedFragment, ViewAllPostActivity, MeldaLixDetailActivity, TrendingPostFragment, UserOwnFeedFragment, CommunityUtils and StockFragment, so I clean them together. In StockFragment, the `as String` and `as SpecificOrViewAllPost` casts can only be dropped if an enclosing `is` check exists for each, and I still need to confirm that. Verification is a clean compile, plus a check that the repost intent still carries the same JSON and POSITION and that the video dialog still gets the same URL, including the empty one.